The daily prints screen still depends on a view model and binding class that the rest of the app is moving away from. It also makes calls whose meaning is unclear: a one-letter method on the staggered grid layout manager and a one-letter method on the ad-list result where a LiveData observer is expected. The screen should use the same view model, binding and standard observe calls as the sibling activities now being updated. That keeps it building and readable. Paging and refresh behaviour must not change.

Right now the activity extends BaseActivity with ServiceViewModel and ActivityDailyPrintsBinding. It sets up a two-column vertical StaggeredGridLayoutManager and then calls T(0) on it. Refresh and load-more both call viewModel.getAdList("2", page, pageSize) and then call j(this) with a lambda that hands the items to initPictureData. It is unclear what T and j are. From how they are used, j is almost certainly the LiveData observe call, and T(0) is most likely setGapStrategy with 0, which I take to be the "no gap handling" constant. Other activities in this pass are already moving to app.ui.binding and app.viewmodel types and calling observe directly, so this screen should follow them.

I am switching the base types to ServiceHomeViewModel and DailyPrintsBinding, calling setGapStrategy(0) on the layout manager, and replacing getAdList plus j with getAdListByColumn(...).observe(this). I could add local aliases or extension functions named T and j so the current calls keep compiling. That would keep the unclear names alive, and the sibling screens are dropping that pattern, so I won't. I still need to check that ServiceHomeViewModel.getAdListByColumn takes the same column id, page number and page size and returns LiveData of the same item model list. I also need to check that DailyPrintsBinding still exposes recyclerView, which the setup code uses.

The ordering has to stay exactly as it is. onRefresh sets isRefresh to true and pageNum to 1 before it sends the request, because initPictureData reads that flag. onLoadmore clears the flag and passes the current pageNum. A test should check three things. Refresh asks for column "2" at page 1 and replaces the list. Load-more asks for the current pageNum and appends to the list. The grid still lays out two columns.